The reading video course screen no longer builds against the current shared activity and dialog layer. It still relies on the Kotlin synthetic view accessors for its layout, which the project is dropping. It also calls an older status-bar helper, older parameter names on the non-wifi download confirmation, an older way of building the download page intent, and older names on the course evaluation dialog. Bring the screen up to date so it compiles again and behaves exactly as before: same black status bar, same buttons and intro text, same download warning and download page, same rating prompt.

Right now the activity pulls every layout view through the `kotlinx.android.synthetic.main.biz_exam_plan_activity_reading_course.*` import. Names like `indicator_wrapper`, `finish_video_btn`, `finish_video_btn_group`, `finish_video_btn_text`, `next_part_btn`, `next_part_btn_group`, `reading_video_layout_root`, `toolbar_video`, `video_intro_content` and `video_intro_title` are used throughout the body as if they were properties. Once synthetics go away, all of those references break at once. On top of that, several calls into shared code use older names, and two of them, the `statusBar()` chain and `setAction`, are names the CET video screen is also moving away from. These are the `statusBar()` chain in `initStatusBar`, `cancelText`/`confirmText`/`onConfirm` on `showConfirmDialog`, `DownloadVideoActivity.INTENT_BUILDER.createIntent`, and the evaluation dialog's `actions`, `setAction` and `showDialog`.

For the views, I'll declare private read-only properties with custom getters that call `findViewById` with the matching `R.id`. I'll keep the exact snake_case names so nothing in the body has to change. A getter looks the view up on every access. That is close to how the synthetic accessors behaved from the caller's point of view, and it avoids any chance of resolving too early. A `by lazy` would cache the first lookup, and that is harmless only if nothing touches a view before `setContentView`. View binding would be cleaner long term, but it needs build setup and a rename pass across the whole body, which is more than I want to take on here. Each getter gets a concrete type: `IndicatorWrapper`, `TextView` for the text-bearing ones, `FrameLayout` for the root, `Toolbar` for the video toolbar, and plain `View` where only visibility or clicks matter. I still need to look over the body to confirm nothing calls a method those types don't expose, for example something specific on the finish button.

The edge case with getters is timing and presence. Any access before `setContentView`, or to an id the layout doesn't define, now fails at the point of use. With synthetics that was a null-tolerant lookup under the hood. I'll double-check that the layout actually contains all ten ids and that no initializer reads a view eagerly.

For the status bar, I'll write `window.statusBarColor` directly, using the single-argument `getColorCompat(R.color.color_000_black)`. This matches what the CET video screen's `initStatusBar` is switching to, so the two screens stay consistent. The colour itself stays black.

The remaining calls are renames. The confirm dialog takes `negativeText`, `positiveText` and `positiveAction`. The message, button labels and the `openDownloadPage` callback stay identical. The download page is built with `DownloadVideoActivity.createIntent(this, planId, videoUrl, title, courseId)`, with the same arguments in the same order. The evaluation uses `selectionTitles`, `action { grade, comment -> }` and `show()`. The title, the five option strings and the `trackRemark` hookup are unchanged. The CET screen now uses `selectionTitles`, `action` and `show` for its evaluation dialog. I should still confirm the shared declarations for `showConfirmDialog` and `createIntent`. This file also needs new imports for `View`, `FrameLayout`, `TextView` and `IndicatorWrapper`.

Verification is mostly that the module compiles without the synthetics plugin. After that, I'll open the screen and exercise it by hand. The status bar should be black. The intro title and content should fill in. The finish and next-part buttons and their groups should show, hide and respond as before. On a non-wifi connection, the download confirmation should show the same text, and "继续下载" should open the download page with the right plan, URL, title and course. The evaluation prompt should list the five options and report grade and comment through `trackRemark`. If there is a UI test harness, a smoke test that launches the activity and asserts those views resolve non-null would catch a missing id early.